The border rendering code and its test use bare numbers for OpenGL state: 2 for the line-loop draw mode, 770/771 for the blend factors and 515 for the depth function. Comments are needed to explain them. They should be readable by name so a reader doesn't have to look the values up.

Right now BorderRenderer calls startDrawing(2) for the chunk squares, the spawn square and the spawn-chunk outline. It calls glBlendFunc(770, 771) and glDepthFunc(515). Comments decode these as GL_LINE_LOOP, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and GL_LEQUAL. GL11 is already imported there for GL_LINE_SMOOTH, so using its named constants is the obvious fix. The explanatory comments then become redundant, and I can drop or shorten them. While editing the chunk and spawn vertex calls, I'll also drop the (double) casts, since the int arguments probably widen to the addVertex double parameters anyway.

The values don't change, so rendering behaves the same. ChunkBordersTest still asserts the first shape's mode against the literal 2. I'll import GL11 in the test and compare against GL11.GL_LINE_LOOP so the test states what it means. Its colour and corner assertions stay as they are. The test should still check that the first chunk shape is recorded as a line loop.